The reflective setup for JEI cheat support copies `currentClientConfig` into a second local, `localClientConfig`, which is used only to assign the `clientConfig` field. This is needless noise. I want that setup trimmed so it reads clearly, with no change in behaviour.

In the JeiCheatSupport setup, the code resolves `IClientConfig`, `getGiveMode`, the `GiveMode` enum and its `MOUSE_PICKUP` constant into locals. Then, in one block, it publishes them to the fields `toggleState`, `isCheatItemsEnabledMethod`, `clientConfig`, `getGiveModeMethod` and so on. `localClientConfig` is only an alias of `currentClientConfig`, made between the class lookups, and nothing reassigns it. Assigning `currentClientConfig` straight to `clientConfig` in the publish block gives the same result. Fields are still written only after every lookup succeeds, so a failed `Class.forName` or `getMethod` leaves the fields untouched just as before.

I keep the other locals, such as `localGetGiveMode`, because they hold values that are actually computed. Only this one duplicates an existing variable. A similar tidy-up collapses a lambda in GroupController. No test should see any difference, and existing cheat-mode behaviour should stay the same.